Rename the `PushConfig.networkConnected` flag to `networkAvailable`. The field holds the cached network state, and every consumer has to move to the new name. Behaviour stays the same: the reconnect interval decision, its log line, and socket frame creation should all work exactly as they do now.

Right now `nextInterval` in `TimeoutCalculator` calls `PushSystemUtils.isNetworkConnected()` and stores the result in `PushConfig.networkConnected`. It logs that value with `pushEnabled`, `serviceStarted` and `expired`. It then computes a growing delay, capped at 1200000 ms, only when all four are true. `PushMessageFactory` reads the same static field in both of its frame-creation paths before building a `SocketQueueItem`. Because the field is a public static on `PushConfig`, I have to rename it and update every reader and writer together, or the build breaks. I'm doing a plain rename rather than adding an accessor, because every current use touches the field directly.

This goes along with related renames elsewhere, such as `RC4` to `Rc4Cipher` and `transform`/`transformBack` to `encode`/`decode` in `PacketCodec`. Other files not yet checked may still refer to `networkConnected`, so I'll search the whole project. For tests, the main check is that it compiles. Beyond that, a test should confirm that `nextInterval` still gives the same interval and that socket URLs still produce a `SocketQueueItem` only when the network is up.